Several test classes in other application areas (invoice, PO, receiving, purchasing lines, PR line rules) run their raw SQL checks through the `query` and `sql` helpers on `PRJobsTest`. That ties them to one particular PR test class for generic database access. These helpers should come from the shared SDK test utility, so each suite depends only on common test infrastructure and not on an unrelated test class.

Today `PurchasingLineTest` calls `PRJobsTest.query` to read back the item description after a save, and `PRJobsTest.sql` to seed contract, contractauth and contractline rows for the pricing test. Those calls have nothing to do with requisitions. They borrow the helpers only because `PRJobsTest` happens to host them. Other suites do the same, some through static imports. I want string queries and statement batches to go through `psdi.util.MxSdkTest`, which is probably the shared home for raw JDBC access. That means importing it here and switching the two call sites.

I'm keeping the change narrow. `PRJobsTest.num` and `PRJobsTest.session` stay where they are in the sibling files. I'm not moving everything at once, so behaviour and the shared session setup don't shift. I still need to confirm that `MxSdkTest.query` returns the same string form (for example "1" for counts, and null for empty columns where `assertNull` is used) and that `sql` takes the same varargs. If they differ, the existing assertions would break quietly. No new test is needed: the current assertions on the description, the contract pricing and the status values already pin the behaviour, and they should pass unchanged.